The storefront screen is hard to read and maintain. Much of its behaviour sits behind helper objects picked by bare numeric tags: how its base analytics context is chosen, what the post-login callback does, and how the checkout view model is created. The view-model field also has an opaque type. The transactions screen has already been moved to plain, readable forms and to the shared default analytics context, so the storefront now differs from it. I want the storefront written the same clear way, with no change in behaviour, so a reader can see what it does without chasing helpers.

Right now `StorefrontFragment` builds `baseAnalyticsContext` with `LazyKt.lazy(new SwitchedAction(this, 25))`. Its login callback is `new DispatchingAction(19, this, action)`. It gets `checkoutViewModel` from `WorkSpecDao.createViewModelLazy(...)`, typed as `yc.b_2`. `buildAnalyticsContext` calls `OffsetMapping.copy`. None of these names says what it does. The number passed in picks a branch somewhere else, so to learn how the screen falls back when its arguments carry no analytics context, or whether the callback checks anything before running, I have to open a shared class and find the right case.

The transactions screen has already been reworked. Its `ContextProvider` now reads `analyticsContext` from the navigation args and falls back to `FragmentAnalytics.defaultContext` when it is null. That fallback is a context with every field null, so events carry no referrer. Its view-model lazy now comes straight from `FragmentViewModelLazyKt.createViewModelLazy` and is typed `Lazy`. The storefront should match, and should use that same shared default rather than keep its own route.

I'll write the base context as an inline lambda: read `StorefrontFragmentArgs` through `storefrontViewModel`, return its `analyticsContext` if present, else the default. The callback becomes a `Function0` that runs `action` only when `isAdded()` and otherwise returns `Unit.INSTANCE`. That is probably what tag 19 meant, and I'll check the old branch before relying on it. I'm choosing inline lambdas over new named classes like `LazyViewModelFactory`. Those share one class across screens by kind number, which is exactly the indirection that makes this file hard to read. The `TransactionsContent` popBackStack lambda is the model here. `FragmentViewModelLambda` stays as it is.

Some edge cases matter. The args are read lazily, on first use of `baseAnalyticsContext`, so arguments must be set before any analytics call. A login that finishes after the fragment is detached must not run `action`. The callback still lives in a plain field on the sheet, so it is lost if the system recreates the sheet. I'm leaving that as is and keeping the comment. Other code needs to follow. Callers that type `checkoutViewModel` as `yc.b_2` have to take `Lazy`. `StoreConfig` now lives in `upi`. `OffsetMapping` needs a `copyAnalyticsContext` with the same arguments and mask 62, which I still need to check.

Tests should pin down four things. Args with an analytics context give that exact context. Args without one give the all-null default. `buildAnalyticsContext` keeps the base and sets the parent screen name and type. The login callback calls `action` when the fragment is added and returns `Unit` without calling it when the fragment is not.